The filter popup carries explicit casts to FilterBean wherever it reads a row from filterAdapter: in the item click handler, in the clear and confirm loops, and in the two callbacks that fill a row with fetched options. The adapter already hands back FilterBean, so the casts are redundant. The IDE and lint flag them, and they make readers wonder whether the adapter can return something else. The same redundant-cast cleanup is being done across the project. The popup should read rows without these casts and behave exactly as it does today.

In the popup, each place that reads a row writes `(FilterBean) filterAdapter.getItem(...)`. That covers the onItemClick routing by type string (such as "select_slide_up"), the loops behind tv_clear and tv_confirm that treat "date" rows as start/end pairs, and the two response handlers. Those handlers build a list of DataBean from channel results, call setData on the row at `position`, and then either toast on an empty list or call showOptionPopup. Removing the cast only compiles if getItem's declared return type is FilterBean or a subtype, so the adapter is probably generic over FilterBean. I still want to confirm that in its declaration before relying on it. If that holds, the cast does nothing at runtime and only adds noise.

I could suppress the redundant-cast warning, or touch the adapter's generics, but neither is needed. The type information is already correct, and the casts are simply stale. Dropping them is the smallest edit and matches the rest of this cleanup. Elsewhere in the project it removes the same kind of no-op cast on typed callback responses, on the PostStringBuilder returned by OkHttpUtils.postString().url(...), and on int arithmetic. I am not changing the surrounding logic: the unchecked raw HashMap in confirm, the assumption that date rows hold exactly two entries, and the empty-data toast all stay as they are.

No new runtime edge case appears, because a cast to the static type cannot fail differently than no cast. The check here is that the module still compiles with all five FilterBean call sites free of casts. It is also worth a manual pass over the existing flows to make sure they are unchanged: tapping a slide-up row, clearing, confirming with date rows, and loading options into a row by position.